The Hilt injection base for the step widget settings still calls its framework helpers through short, unclear names such as rk.c_2, rk.d_2, rk.e_2, mk.a_2 and pk.a_2. Nobody reading the class can tell that these are the component-manager interface, the state precondition, the unchecked cast, the getContext-fix flag and the fragment view-model factory. The sibling bases for gauge, tile and one-pin widgets are getting the same cleanup. This class should call the real Dagger Hilt API by its proper names, with no change in behaviour, so the plumbing can be read, searched and kept in line with the other bases.

Today WidgetHiltBase implements rk.c_2. Its D0() forwards to componentManager().D0(). It sets contextAvailable from mk.a_2.a(super.getContext()) and builds the default view-model factory through pk.a_2.b. It casts itself for injection with rk.e_2.a(this), and it guards onAttach with rk.d_2.c and the "onAttach called multiple times with different Context!" message. The class already names FragmentComponentManager.createContextWrapper and findActivity in readable form, so the file mixes two naming styles. The short names only make sense if you already know which Hilt classes they stand for. By how they are used, they match GeneratedComponentManager, generatedComponent(), FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, UnsafeCasts.unsafeCast and Preconditions.checkState.

I'll import those dagger.hilt classes and point each call at its real name. The other bases are being migrated to exactly these names, so they all end up the same. I'm keeping the public D0() override as it is and only changing its body to call generatedComponent(). Renaming D0() itself would touch every caller and whatever interface actually declares it, which needs a separate look. The cast targets also stay as they are: ViewInjector on the component and StepSimpleSettings on this. So do the lazy component creation under componentLock, the injected guard, and the precondition message text.

Some edge cases have to keep working. initializeComponentContext runs only while componentContext is null, so the getContext-fix flag is still read once per wrapper. The onAttach precondition still has to pass when componentContext is null, and still has to fail when a retained fragment reattaches to a different activity. inject() must still run only once. I also want to check that GeneratedComponentManager is the interface this class really needs. If its declared method is generatedComponent() and not D0(), the @Override on D0() may no longer compile, so I'll confirm that when I build. The old rk and mk imports are left in place here, and I'll prune any that become unused.

The migration has to reach every subclass base that still uses the short names, including the files that are not shown. A test should attach a StepSimpleSettings-backed fragment and check that its ViewInjector dependencies are populated. It should call onAttach twice with the same activity without an error, and with a different activity expect an IllegalStateException carrying the existing message. It should also check that getDefaultViewModelProviderFactory returns a factory that can build a Hilt view model.